The view and preference helpers in ViewUtilsKt are typed against short, opaque names such as androidx.fragment.app.s_2, f.i_2, f.t_2, qc.a_2 and ic.h_2. They also call members like w(), b() and l1.a_2.a(...) whose meaning is unclear. The rest of the app is being moved onto the standard AndroidX and Kotlin types, and MainActivity is an AppCompatActivity. These helpers need to accept and call the real FragmentActivity, AppCompatActivity, AppCompatDialogFragment, Function0<Unit> and default SharedPreferences APIs. Callers must be able to use them directly, and the behaviour must not change.

Right now every helper in ViewUtilsKt that touches a host screen, a dialog, a callback or preferences uses a type whose name says nothing. showConfirmation, showConfirmationRes, showFinalAlert and showDialogFragment take an androidx.fragment.app.s_2 and get the fragment manager through w(). putPrefFloat takes an f.i_2 and showDialogFragment takes an f.t_2 dialog. Callbacks are qc.a_2<ic.h_2>, invoked with b() and returning ic.h_2.a. Every preference getter and setter reads the store through l1.a_2.a(context.getApplicationContext()). Judging from how they are used, these must be FragmentActivity, AppCompatActivity, AppCompatDialogFragment, Function0<Unit>, Unit and PreferenceManager.getDefaultSharedPreferences. Nothing can call them cleanly from code written against the real APIs, such as the new Kotlin MainActivity.

The fix is a mechanical rename to the real types, with the same structure throughout. Hosts become FragmentActivity, and w() becomes getSupportFragmentManager(), and dialogs keep their tags "ConfirmationDialog" and "FinalAlertDialog". The preference store becomes PreferenceManager.getDefaultSharedPreferences on the application context, which I add as an androidx.preference import. Defaults stay as they are: getPrefBoolean still reads false for a missing key, and getPrefInt and getPrefString pass through the caller's default. Writes still go through edit() and apply().

I could wrap the old types in adapters, or keep them as type aliases, so that untouched callers keep compiling. That only moves the unclear names somewhere else, and the callers are being converted anyway. The other code already uses Function0 and invoke() directly; MultiClickListener's kind 0 and the MessageDialog buttons show this. MessageDialog.onPositiveClick is assigned from the completion here, so its field type has to be Function0<Unit> as well. MultiClickListener already reads it that way, but I still need to check that MessageDialog's declaration matches.

In getScreenSize the fallback becomes an anonymous Function0<Unit> that overrides invoke() and returns Unit.INSTANCE. It still writes the plain display metrics into the same point. It runs when getRealMetrics throws, and also below SDK 17. fadeOutAndHide keeps its order: the view is set to GONE (8) once the fade ends, and only then is the nullable completion invoked. A null completion must still be skipped. A null resource id in showFinalAlert must still leave that text null, and the dialog must stay cancelable with no positive callback.

Other code has to move with this. Every caller that passes an s_2, i_2 or t_2, or a qc.a_2 lambda, must now pass the AndroidX or Kotlin type. Any dialog passed to showDialogFragment must extend AppCompatDialogFragment, and ExitAdDialog now does. MultiClickListener has already moved to Function0 and to Utils.getCurrentLocale. The build needs the androidx.preference dependency. The preferences must be the same file the old accessor used, or saved settings would seem lost, so I should confirm that l1.a_2.a really is the default-preferences accessor.

A test should pin down these behaviours. A value written with putPrefInt, putPrefString, putPrefBoolean or putPrefFloat reads back through the matching getter or through getDefaultSharedPreferences, and missing keys return the defaults. showConfirmation shows a dialog under "ConfirmationDialog" that runs the completion only on the positive button. showFinalAlert shows under "FinalAlertDialog" and dismisses with no callback. fadeOutAndHide ends with the view GONE and the completion invoked exactly once, and it does not fail when the completion is null.